The about/payment fragment is hard to read and no longer fits the rest of the code. Its calls into the Fragment API and into the HTTP client use short, unclear names such as p(), i(), L(), x0(), h0, M() and a().N(). Meanwhile, the HTTP helper it depends on now returns a standard okhttp3 Response. I want this fragment to use the ordinary AndroidX Fragment and OkHttp method and type names. That way it builds against the same libraries as its neighbours and a reader can tell what each call does. Its behaviour must not change.

Today this fragment reaches its host and its lifecycle only through terse accessors. It gets a Context from p() and an activity from i(), and calls LauncherApplication helpers such as getPaidPrice, saveOrderId, clearLoginInfo and isPaid with them. It overrides x0() and calls super.x0() to refresh the pay and login area, and it finds the pay view through L().findViewById. In the order task, it holds the result of ApiClient.createCalcOrder as a d.h0, checks resp.M(), and reads the body with resp.a().N(). None of these names says what it does. The neighbouring ApiClient is switching to okhttp3.Request, OkHttpClient and Response. Once createCalcOrder returns okhttp3.Response, the h0 variable no longer lines up with it.

The fix is a faithful renaming to the public API, with no restructuring. Each short name maps onto the call it clearly plays the role of: p() becomes getContext(), i() becomes getActivity(), and L() becomes getView(). The refresh override becomes onResume(), because it is where the pay and login state is redrawn each time the screen comes back. On the HTTP side, M() becomes isSuccessful() and a().N() becomes body().string(), which matches exactly what the new ApiClient does in fetchAllBookInfo. I keep the existing split between context and activity call sites instead of merging them onto one accessor. That keeps the meaning of each call as it is now, and any merge can be a separate decision.

I considered adding small wrapper methods that keep the short names and forward to the real API. That would leave the unclear vocabulary in place and work against the readability this task is about. A direct rename is also what the other files are getting: ChapterFragment moves to TreeNode and getActivity(), and FileUtil moves to Gson's JsonArray and JsonObject. Staying consistent with them matters more than keeping this one file minimal.

The lifecycle rename is the edge case that needs the most care. The @Override on onResume means the compiler will confirm it really overrides the framework method, so a wrong mapping cannot slip through quietly. getView() is only non-null after the view exists. onResume runs after view creation, so the findViewById on weixinpayview behaves as it does today. The AsyncTask still captures its context in the constructor through getActivity(), on the UI thread, before doInBackground runs. The order parsing still happens only when resp is non-null and successful, and payReq still stays null otherwise. I also refresh the comment that names M() so it says isSuccessful().

Beyond this file, the okhttp3 import has to resolve. That probably means the build setup declares OkHttp under its normal package, and it still needs a look. Any other fragments or classes that call p(), i() or x0()-style methods need the same treatment, or they will stop compiling against the standard Fragment class. The rest of the project still needs a search for leftover short-name calls.

A test should pin down behaviour rather than names. The fragment should compile and inflate. onResume should produce the three visibility states: paid shows the ID text and hides the pay area, logged in but unpaid shows the pay area, and logged out hides it. The nickname placeholder should appear when the nickname is empty. For the order path, a fake successful response with a valid body should yield a populated PayReq. Unsuccessful or null responses should leave it null, as before.